The gallery's view model factories and view models are written against the short, unclear `b.p.v` / `b.p.w` types and a method named `a`. They should use the standard AndroidX lifecycle `ViewModel` and `ViewModelProvider.Factory` API, so the code reads plainly and works with ordinary AndroidX callers.

Today `WallpaperPagedViewModelFactory` extends `w.d_2`. It overrides a generic `a(Class<T>)` bounded by `v`, which ignores the requested class and returns a new `WallpaperPagedViewModel` built from `database`, `listType`, `albumId` and `liked`. The names `v`, `w` and `d_2` are unclear. In effect `v` is the view-model base and `a` is the factory's create hook. I want the factory to implement `ViewModelProvider.Factory` and override `create(Class<T>)` bounded by `ViewModel`, with the body kept as it is. I choose implementing the interface over extending some named subclass because the factory needs no behaviour beyond `create`.

The same change has to land in `WallpaperListViewModelFactory` and in the two view models, which must extend `ViewModel` so the casts still type-check. `WallpaperPagedViewModel` still imports other `b.p`/`b.t` types. Those stay for now. Every call site that invoked `a` on these factories or obtained a provider through `b.p.w` probably needs a look. A test should check that `ViewModelProvider` with this factory returns a `WallpaperPagedViewModel` that exposes `pagedList`.